The binding class for the apps fragment does not compile as ordinary Java source. It imports the layout resource class by its binary nested name instead of the normal `R.layout` form. Its view lookups also depend on an androidx view-binding helper that the project's other bindings are moving away from. The class should build cleanly with the rest of the project. `inflate` should still return the same layout root. `bind` should find the same views in the same order and, when ids are absent, still report the earliest missing one.

Right now `FragmentAppsBinding` imports `com.bririren.appanalyzer.R$layout` and inflates `R$layout.fragment_apps`. That is the binary name of a nested class, and source code cannot import it that way, so the file fails at the import. `R` is already imported on its own line, so `R.layout.fragment_apps` is the form that compiles, and the separate import can go. Other bindings in the project carry the same `R$layout` import, and each one needs the same fix.

The other dependency is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which runs once for each id inside the labelled `missingId` block. I am replacing it with a project helper, `util.ViewFinder.findView(id, rootView)`. That keeps the descendant lookup in code we control rather than relying on a particular view-binding library version. Note that the argument order is reversed: the id comes first, then the root. The class still implements `androidx.viewbinding.ViewBinding`, so only the lookup helper changes here, not the interface.

One alternative the surrounding code suggests is to cast each result, as some sibling bindings do. Here the locals are assigned with no cast, as `AppBarLayout`, `ImageView`, `CoordinatorLayout`, `RecyclerView`, `EditText`, `CommonStatusBar`, `MultipleStatusView` and `CollapsingToolbarLayout`. `findView` therefore has to be generic in its return type, the way the old helper was, or every assignment breaks. I still need to confirm that signature and that it searches descendants of `rootView`, not just direct children. Sibling bindings call a helper whose name is unclear to me. I would rather give this file a readably named utility than spread that name further.

Behaviour must stay the same around the lookups. Each id is assigned to `id` before its lookup, and a null result breaks out of `missingId`. That way the failure path still names the first absent id, as the comment says. `inflate` still inflates unattached, so it returns the layout root, and it adds the view only when `attachToParent` is true. I am not touching that branch.

Other work follows. The remaining bindings that import `R$layout` or call `findChildViewById` need the same treatment, including the app-installer binding, which keeps the `ViewBinding` interface but drops the `ViewBindings` import. Once all callers are converted, I should check whether anything still needs the `androidx.viewbinding.ViewBindings` import anywhere.

A test should inflate `fragment_apps` and assert that `bind` fills in every field, with views that are descendants of the root. It should remove or rename one id and check that the reported id is that one. It should also remove two ids and check that the earlier one in lookup order is reported. Finally, it should call `inflate` with `attachToParent` false and with it true, with a real parent, and assert the returned root and the parent's child count.